On the personal info screen, the hometown (户籍) province/city picker does not behave reliably. If I scroll the wheels and then press cancel, the scrolled values still seem to end up in the saved profile. Pressing confirm is supposed to take exactly what the wheels show. Also, when the profile has only one of the hometown province or city names, or has no industry (行业), the screen shows partial or "null" text. Cancel should discard picker changes, and missing data should show as blank.

The activity keeps the hometown selection in B and C (province and city ids) and D and E (their names). Confirm copies D and E into F and G, and F and G are what allow submission. The picker m is built once and reused, so it keeps its last wheel positions. B through E are probably updated elsewhere as the wheels r and s scroll, which I still need to check. If so, cancel only dismisses n and leaves whatever the user scrolled to in B through E. A later submit then sends ids the user backed out of.

My plan is to snapshot B, C, D and E into four new fields when the picker opens, and to restore them on cancel. On confirm, I read the province from y at r.getCurrentItem() and the city from z at s.getCurrentItem(), so confirm reflects the wheels as they stand and does not rely on listener timing. I prefer this to rebuilding m on every open, because that would lose the intended reuse of wheel positions. One edge case is confirming while y or z is still empty, for example before loadCityData returns or for a province with no cities. The indexed reads would fail then, so I still need to look at that.

When the profile loads, the hometown branch fires if either the province or the city name is present, so a half-filled record fills both fields. I will require both names. Industry is set from getHangye() plus an empty string, which shows "null" when the value is missing, so I will use an empty string for null. Tests should cover these cases: cancel after scrolling leaves B through E at their opening values, confirm stores the wheel-indexed ids and names, a profile with only one hometown name fills neither, and a null industry displays blank.